Across many presenters, including EnterBusinessInfoPresenter, RegisterPresenter and TransferPresenter, request failures that are not a ResultException get silently swallowed. The user sees nothing, with no message, when a network or parsing error happens. Every such failure should reach the view as an error message, so users know the action failed and have some idea why.

Each presenter subscribes with a callback that has a _onError(Throwable) hook, and today every one of those bodies is empty. The comment in EnterBusinessInfoPresenter says it plainly: failures other than ResultException are ignored here, so the view gets nothing. AccountPointPresenter carries a similar note. Server-side result errors are probably routed somewhere else, most likely inside the subscriber base class, so that path still reaches the user. Transport and other exceptions just vanish.

The smallest consistent fix is to have each _onError pass the throwable's message to getView().showError. That method is already part of the views' contracts, so the error reaches the UI through the channel the views already use. I'll make the same change in every presenter. That covers the five subscriptions in EnterBusinessInfoPresenter and their counterparts in the other presenters, and I'll update the stale comments to match.

One edge case is that e.getMessage() can be null, and I still need to check how showError handles a null. Another is that the view could already be detached when the callback fires, which I should look at in BasePresenter. A test should confirm that a non-ResultException failure calls showError with its message.